Screens currently look up the current ViewModelStoreOwner through several differently named and placed ViewModelStoreLocal helpers. That makes the lookup inconsistent and hard to maintain. This order page should resolve its owner through the single shared owners accessor the other screens are moving to, with behaviour unchanged.

Right now the order page imports ViewModelStoreLocal from app.viewmodel.local. It calls ViewModelStoreLocal.current(impl) inside the -1614864554 group to get the ViewModelStoreOwner, and it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when that is null. Other screens reach what is probably the same lookup through differently packaged copies: viewmodellocal, owner, owners, app.lifecycle.compose and others. They are all being pointed at owners.LocalOwners, so this file should follow.

The fix is only an import swap and a call swap to LocalOwners.current(impl). The null check, the message and the group bookkeeping stay as they are. I'm not touching the Koin Scope lookup here, even though some sibling screens also move that to ScopeProvider, because this file doesn't use that accessor at the call site. I still need to check that the old app.viewmodel.local import has no other users in this file. A test should pin two things down. Composing the page without an owner should still throw that exact IllegalStateException. Composing it with a provided owner should still resolve the presenter from that owner's store.